The auto-scrolling image view has several problems. If it is detached and attached again, as happens in a RecyclerView or on navigation, it has no image, because the bitmap is recycled on detach and never loaded again. When the scroll step does not divide the maximum offset evenly, the image slowly drifts over each loop. The fit-to-view scale applies vertical padding to a width calculation. Very large bitmaps can still exceed the hardware buffer limit after downsampling. The view should survive re-attachment, loop with no drift, scale correctly with padding, and always downsample oversized images enough.

The scroll runnable moves the image matrix up by `scrollStep` every frame. Once `scrollOffset` reaches or passes `maxScrollOffset`, it moves back down by `maxScrollOffset` and sets the counter to zero. The check is `>=`, and the step is a float, so the counter can go past the maximum. For example, a step of 3 against a maximum of 500 stops at 501. Translating back by only `maxScrollOffset` leaves the leftover amount in the matrix, and this builds up on every cycle. The fix is to translate back by `scrollOffset` itself, which is exactly the total that was panned. In the same way, `fitBitmapToView` replaces the whole matrix with a fresh scale, so any old offset becomes meaningless. I reset `scrollOffset` to 0 there so the next loop does not fire early or translate by a stale amount.

In `fitBitmapToView`, the local called `viewHeight` is built from `getWidth()` but subtracts the top and bottom padding. `imageScale` is clearly meant to fit the bitmap's width to the view, so the value should subtract the left and right padding. I keep the variable name to stay minimal, even though it is misleading. The current code only works when the top and bottom padding add up to the same total as the left and right padding.

The detach path recycles `sourceBitmap` and sets it to null. Nothing restores it, because `drawableId` exists only as a local inside `readAttributes`. I make it a field, initialised to -1, and add an `onAttachedToWindow` override. When the bitmap is missing and a resource id is known, it decodes the resource and runs it through `BitmapSaver.processBitmap`, probably the same way the constructor does, and then recycles the intermediate bitmap. It also clears `downsampled` so the draw path can check the size again, refits the matrix, and restarts scrolling if `autoScroll` is set. The null check keeps the first attach from loading twice, since the constructor has already loaded the bitmap. I still need to confirm that `startScroll` cannot queue a second callback if one is already posted, and that the detach path stops the runnable.

The downsample factor currently uses `Math.round`, which can round 1.2 down to 1. The existing comment admits this, and the code patches it with the `== 1 ? 2` fallback. Worse, something like 2.4 rounds to 2, and halving may still leave the bitmap above the limit. Switching to `Math.ceil` on double division gives a factor that actually fits. Any dimension over the limit now yields at least 2, so the fallback no longer matters, but I leave it in place. The decoder also rounds `inSampleSize` down to a power of two, so a factor of 3 would really decode at 2 and could still be too big. `Integer.highestOneBit(sampleSize - 1) << 1` rounds the value up to the next power of two: 2 stays 2, 3 becomes 4, 4 stays 4, and 5 becomes 8. This is correct for every value of 2 or more, which is guaranteed here. I update the comment's example to match, so that 5000x1000 against 4096 gives max(1, 2) = 2.

There is an alternative for reattachment: stop recycling on detach. But that would keep large bitmaps in memory while the view is offscreen. Reloading on attach keeps the current memory behaviour.

Tests should cover several cases. A view that is detached and then attached again should have a non-null bitmap and resume scrolling. After a full loop with a step that does not divide the maximum evenly, the matrix translation should be exactly zero. With asymmetric padding, for example only left padding, `imageScale` should equal the content width divided by the bitmap width. Sample sizes should come out as 2 for 5000x1000 and 4 for a 3x-oversized dimension against a 4096 limit, and the decoded result should always fit within the limit.